Two working-copy features are broken. The copy and move dialogs should offer the folders below the working-copy root as targets. Locks > Refresh should scan the working copy, but it fails when no repository profiles are handed on, as happens when the refresh does not act on success. Both should work, and a test on the working-copy model should keep them working.

Locks > Refresh calls refreshChanged on the model with the profiles left out, so LockRefreshPolicy.shouldSkipRefresh gets a null RepositoryProfiles. Today it calls profiles.findProfile(location) without checking, and that fails. With no profiles there is no disabled profile to respect, so the right result is to skip nothing. I mark the parameter @Nullable and treat null the same as "no matching profile". I prefer this to making every caller build an empty profiles object, because the refresh-only path has no reason to know about profiles. Nearby, two other faults need fixing. SingleItemCopyMoveDialog builds CopyOperation2 from item.getLocation() where it should pass the node. LocalPathChooser.validatePath compares RepoPath.ROOT against the path itself when it should compare against its parent.

The test builds a JobFixture, adds a "docs" folder, creates a WorkingCopyModel against the session repository, then loads and refreshes the root. It should check that FilteredChildLister, given a null filter, lists exactly the node for "docs" under the root, since that is what the copy and move dialogs offer as targets. It should then call refreshChanged on the root without profiles and only confirm that the call returns without error. The test class already serves as the registry and listener, so passing `this` for those arguments is enough.